The home tab fragment and the settings tab fragment don't use the standard Fragment lifecycle names. They declare `a(...)` for creating the view and `s()` for teardown. They also call `i()` to get the hosting screen and `a(intent)` to launch screens. None of these names match what the support Fragment class offers, which the main screen is built on.

As a result, the home menu, its login/logout button, the grid entries, the banner links and the settings phone entry can't work as intended. Both fragments should follow the normal lifecycle so the tabs build, show and clean up correctly.

Today `MenuFragHome` puts `@Override` on `a(LayoutInflater, ViewGroup, Bundle)` and on `s()`. It reaches the hosting screen through `i()` and starts activities with `a(intent)`. Why these short names exist is unclear. What matters is that `MainActivity` adds `MenuFragHome` and `MenuFragSet` through `getSupportFragmentManager()` and imports `android.support.v4.app.Fragment`. The framework drives `onCreateView` and `onDestroy` on that class, never `a` or `s`, and it offers `getActivity()` and `startActivity(Intent)`.

Probably the `@Override` annotations don't resolve against that class at all. Even if they did, the framework would never call `a` or `s`. Then the layout `frag_menu_home` is never inflated, `context` is never set, and the receivers registered there are never unregistered. `MenuFragSet` has the same problem with its `a`, `i()` and `a(intent)` around the dial intent.

The fix is to rename the overrides to `onCreateView` and `onDestroy` and replace every `i()` with `getActivity()`. Each `a(intent)` becomes `startActivity(intent)`, and `super.s()` becomes `super.onDestroy()`. I could instead route everything through the `context` field, since `onClick` and several branches already use it. But the grid branches pass `i()` into `AppStatus.hasSession` and `ActivityNavigator.startActivity` today. Keeping those as `getActivity()` is the one-to-one rename and keeps behaviour the same, so it is the smaller, reviewable step. Folding them into `context` can come later.

The order inside `onCreateView` matters and must not change. `context = getActivity()` must be assigned before `CertDialog`, the pref helper and the receiver registration run, as the existing comment says. `loginDialog` is created before `initHelpers()`, which must run before `loadImages` because that can show `loadingDialog`. In `onDestroy`, both receivers are unregistered through `context`, the same object they were registered with. That stays correct only if registration really goes through `context` in the part of the file I'm not editing, so I should confirm it.

There are edge cases. `getActivity()` can return null once the fragment is detached. The grid handler calls it at click time and the banner click goes through the fragment's `startActivity`, which is fine while the tab is visible, but a late callback would fail. I'm leaving that as it is rather than adding guards in a rename.

`ActivityNavigator.startActivity` now attaches the `CERT_PWD` extra for logged-in users when a stored password exists. So launching through it with `getActivity()` matters for positions 0 to 4. The banner path still builds its own `Intent`: an `ACTION_VIEW` for link type "1" and `ImgDetailActivity` with the "item" extra for "2". It now goes out through the fragment's `startActivity`. I also need to check any other fragments or adapters in the project that use the same short names. `MenuFragSet` definitely needs the same rename.

A test should check a few things. Adding `MenuFragHome` to `MainActivity` should inflate `frag_menu_home`, and the login button text should follow `AppStatus.hasSession`: "注销" with a session, "登录" without. Grid position 0 without a session should show `loginDialog`, and with one it should start `DownCertActivity`. Destroying the activity should unregister both receivers without an `IllegalArgumentException`. For `MenuFragSet`, tapping the phone row should fire `ACTION_DIAL` with the `tel:` URI.